Several repository and view-model methods use parameter and local names that don't match what the values actually are, such as classEnablingArray, funcResponse, plafond, auxLimit and informations. I want them renamed to names that describe their contents, so the data flow is easier to follow. Behaviour must not change.

In SubscriptionRepository, updateSubscriptions takes a List<RadioClassMapper> named classEnablingArray and passes it straight to ApiClient's setClassEnabling. The name suggests an array of enabling flags, but it is a list of mapper entries. ClassViewModel.setClassEnabling shows each entry carries a number and an enabling class, so I'll call the list members. The same kind of confusion shows up elsewhere. ClassViewModel and ClassActivity call a value enablingId even though it is passed to setEnablingClass. The zip lambda in SiteRepository calls the resources response funcResponse. UserRepository has plafond holding a consumption summary, auxLimit counting down what remains, and informations holding a number/response pair whose first element is wrongly called accountId.

Every rename is local: parameters, lambda arguments and locals, with no public signature changing except parameter names. So no callers need updating, and I'll just check that nothing else in these scopes already uses the new names. One point needs care. In getUsersData the outer lambda already binds number, so the inner lambda's number must not clash with it. It doesn't, because the two are separate lambdas. Tests need nothing new beyond the existing behaviour staying green.